Integer values such as SKU IDs, quantities and order item IDs are formatted with the device's default locale when they go into request URLs, JSON bodies and statistics reports. On devices set to locales with non-ASCII digits, for example Arabic or Persian, the server probably receives digits it cannot parse, so orders, cart actions and reports break. The numbers should always go out as plain ASCII digits, whatever the user's language setting is.

In the order confirmation cache, the skuId list built from the cart's sample items, the skuId and buyNum for the buy-now URL, and the "exchange/confirm?skuId=%d" parameter all come from String.format with no locale given. %d follows Locale.getDefault(), so under some locales these values can render in non-Latin digits, and the URL params would no longer match what the backend expects. The same pattern appears in the cart fragment's JSON, the bonus-points and refund caches, the add-to-cart popup, the image URL builder and several statistics reports.

I'll pass Locale.US explicitly to each of these calls and import java.util.Locale wherever it is needed. Switching to String.valueOf or Long.toString would also produce ASCII digits, but keeping String.format with an explicit locale leaves each call in the same shape and fits the format strings that embed %d. The %s-only calls, like "?skuId=%s", do no numeric formatting, so they can stay as they are. The image URL format also contains %d, so it gets the same treatment. A test should set the default locale to one with Arabic-Indic digits, then check that the buy-now and exchange URLs still contain ASCII digits, for example that skuId 42 appears as "42".